Eye marking (issue 8) needs process-wide state the marker code can read: whether the first face scan has run, whether the detector mirrors left and right eyes, the largest size an image is scanned at, and whether marks have unsaved changes. None of it exists yet, so eye marking cannot work.

The marker class already reads starter._detectionstarted and starter._cropheightpx. It uses them to decide whether to shrink a large bitmap before _scanface2 and how to scale the results. This service's globals have no such fields yet, so those reads have nothing to point at. I am adding four public static fields with comments: _detectionstarted, _eyesswapped, _cropheightpx and _busy. I put them in this service rather than in the marker or facerec class because the first scan is of the bundled test face. Its result, whether the eyes come back swapped, has to outlive any one marker instance.

I set the values in the globals routine: false, false, 1000 and false. The field declaration of _cropheightpx defaults to 0. If the marker read it before that routine ran, every image would count as "larger" and the scale would divide by zero, so I probably need to check that the routine always runs first. A test should pin down three things. The flags start false. _cropheightpx is 1000. An image whose longer side is above 1000 is scanned resized, and its points come back in original pixels.